When the user swipes between pages on the main screen, the tab bar does not follow, so the highlighted tab no longer matches the page on screen. Separately, the expense and income total views are kept in static fields even after the screen is closed, which keeps a dead screen in memory. Tabs should follow swipes, and closed screens should be released.

MainActivity implements TabLayout.OnTabSelectedListener, so tapping a tab probably moves the ViewPager. Nothing tells the tab layout when the pager page changes by swiping, which explains the mismatch. The pager's own listener support is the standard fix: I attach a TabLayout.TabLayoutOnPageChangeListener wrapping tabLayout right after looking up viewPager. I still need to confirm tabLayout is assigned before that point in onCreate, or the listener gets a null layout. The page listener only selects tabs, so it should not fight the tab-selected callback in a loop.

textViewExpense and textViewIncome are public statics so IncomeDetailAdapter.addListData can update the totals. They keep the last activity's views, and through them the whole activity, after it is gone. In onDestroy I null them, but only when they still point at this activity's own views, found with findViewById. A newer MainActivity may already have overwritten them, and clearing those would break its totals. addListData probably needs a look so it can cope with null fields. A test should check that swiping changes the selected tab, and that destroying an older activity leaves a newer activity's views in place.